The splash ad code reads poorly and logs ad status inconsistently. Its database queries call the query builder through single-letter methods whose meaning is unclear, and the same kind of ad status payload is built through two differently named helpers on the status holder (buildStatusArray in some places, buildReportData in others). I want the queries written with the query builder's readable API, and one consistently named helper used for ad status payloads across the ad code, so maintainers can follow it. Behaviour must stay the same: the same ads are found, and the same status codes are reported.

In SplashAdManager, the download path looks for stored ads with a matching AdId through rozAdBeanDao.queryBuilder().a(...AdId.a(id), new WhereCondition[0]).c(). If nothing matches or the image file at the computed path is missing, the URL is queued for download. deleteExpiredAds loads every row with queryBuilder().c() and compares each bean's end time with the current time. After a download succeeds or fails, the code builds a status JSONArray with buildStatusArray, passing source, ad id, ad key, location id and a code of "0" or "1", and sends it through logCode4 or logCode2.

Nothing is broken at runtime. The trouble is that a(), c() and a().a() say nothing about filtering, equality or fetching a list, and the status payload has two names for what is probably one operation. I will write the calls as where(...AdId.eq(...), new WhereCondition[0]).list() and queryBuilder().list(). I think those are the builder's real methods, so this is a readability change, not a behaviour change. The two payload helpers become one, buildAdStatJson. I could keep the old names as aliases, but then the inconsistency stays, so every call site moves to the single name.

Edge cases are about keeping things the same. The argument order must not change: source, ad id, ad key, location id, then status. The status strings "0" and "1" also stay as they are. The empty WhereCondition array is still passed, so the filter is the same single equality. The null and empty checks on the result list stay too.

Other call sites have to move with this file. RozAdLoader gets readable where/eq/list and subscribeOn/observeOn/subscribe calls. SplashMobView gets the readable Glide calls. AdBrowserWebViewClient, WebsiteNaviAdapter and RozAdBannerView change from buildReportData or buildStatusArray to the unified name. I still need to check that the status holder class defines buildAdStatJson with the same signature and output. A test should confirm that the AdId query returns only matching rows, that expired ads are still deleted, and that the JSON payload for codes "0" and "1" matches what the old helper produced.